The level-end test starts a second game straight after playing through the first, but the first game is never closed. It keeps running underneath, and closing it carelessly can shut down whichever game is on screen at that moment, so the second game may die mid-test. The test host needs a way to close a game the way the phone does, fully and reliably, before the next one starts.

Today the test host can start a game and drive it, but it has nothing that shuts one down. In LevelEndTest the first game simply stays alive when GameHost.start runs again. The obvious fix is to call destroyApp from the test thread. The trouble is that such a close can land in the middle of one of World's passes, and that pass then ends the app again. MicroEmulator applies that second end to whichever MIDlet it is showing by then, which could be the freshly started game. So I want the close to happen where the phone would do it: on the game's own event thread, between passes, by queuing it with Display.callSerially and calling destroyApp(true) through the MIDletAccess from MIDletBridge.

The test thread has to wait for that to finish. A latch released in a finally block works, so a failing destroyApp still lets the wait end. The callback also records the event thread, so I can join it afterwards. I give the join a bound of 30000 ms and fail with an assertion if the thread is still alive, so a hang shows up as a clear failure instead of a stuck build. The test then calls end() on the first host before starting the second, and it should show that level 2 is still flagged open in the new game.